On the property feedback screen, every feedback submission and every load of the contact list spins up a brand-new network request queue. Nothing ever shuts these down, so threads pile up for the life of the process and can keep working after the user leaves the screen. Separately, when a feedback submission fails on the network, or the server's reply can't be parsed, the progress dialog just disappears and the user is told nothing. The screen should reuse one request queue, release it when the activity goes away, and tell the user to try again when a submission fails.

Right now `Property_Feedback` calls `Volley.newRequestQueue(this)` inside the feedback submission method and again in `makeJsonGETCustomer3`. Each call builds a fresh queue with its own cache and dispatcher threads, held only in a local variable and never stopped. Repeat submissions or repeat contact-list loads therefore leak queues and hold a reference to the activity. On the feedback path, the error listener only dismisses `pDialog`. The success listener's `JSONException` catch only prints the stack trace. In both cases the user gets no message.

I'll make the queue a field, `requestQueue`, and create it lazily in both places, only when it is null. Then both requests share one queue. Lazy creation is better than creating it eagerly in `onCreate` because each caller stays correct on its own, and a call after teardown rebuilds the queue instead of hitting null. I'll add an `onDestroy` override that calls `requestQueue.stop()` and nulls the field, so the threads go away with the activity. For the user-facing part, I'll reuse the existing `alertMessage1` helper with "Please Try Again..!!!" in the feedback error listener and in the JSON catch block. That avoids inventing a new dialog.

Some edge cases. A response can arrive after `onDestroy` and try to show an alert on a finishing activity. Stopping the queue should mostly prevent that, but whether `alertMessage1` tolerates a finishing activity probably still needs a look. The Customer3 error listener is not getting the alert here. A test should check three things: two submissions add requests to the same queue instance, destroying the activity stops and clears the queue, and a network error or malformed JSON on feedback submission shows the retry alert after the progress dialog is dismissed.